The launcher that starts the app under Robolectric skips the post-create step of the activity lifecycle. Any setup that belongs in onPostCreate never runs, so the printed field values and target/screen.png may not match what the app really shows on a device.

Right now Launcher.start builds MainActivity with Robolectric and runs create, start, resume and visible. Then it takes the decor view, prints what the fields show, and saves the screen. On a real device the framework calls onPostCreate after onStart and before onResume, but Robolectric's controller only runs the steps it is asked for. Anything the activity, or possibly a base class or a helper such as a drawer toggle sync, does in onPostCreate is therefore missing from what the launcher reports. I have not checked whether MainActivity overrides onPostCreate. Either way, matching the real order is cheap and makes the output trustworthy.

The fix is to call postCreate(null) between start and resume. Null matches the fresh launch that create() already assumes, since there is no saved instance state. Putting the call after resume, or leaving it out, would break the real ordering. I also want the class comment to list the full sequence so the intent is clear. A check worth having: anything the activity sets in onPostCreate shows up in the printed fields.